The crash-log parse task leaks file handles. When the statistics switch is off, call() returns early and never closes the reader that the constructor already opened. Also, opening a ".gz" log that is corrupt or not really gzip fails partway, and the underlying file stream stays open. Across many logs or tasks this wastes descriptors and can exhaust them. Every reader or stream the task opens should be closed on all of these paths.

The constructor opens the reader eagerly. For a file ending in ".gz" it wraps a FileInputStream in a GZIPInputStream, and otherwise it reads the plain stream. call() then checks FeatureSwitchHelper's statistics flag first. If the switch is off it logs and returns null without touching the reader, and the class comment even records that the reader is closed only on success. The gzip branch has a second leak. The GZIPInputStream constructor reads the header and can throw IOException. When it does, the FileInputStream created inline is unreachable, nobody can close it, and the exception escapes to the surrounding catch.

I could move reader creation lazily into call() after the switch check, but that changes the constructor's contract and the in-memory text path. Closing quietly in the early-return branch with CommonUtils.closeQuietly is smaller, and it tolerates a null reader, probably the same way the reader == null branch below already expects. For gzip I'll hold the FileInputStream in a local, wrap the GZIP construction in try/catch IOException, close the file stream quietly there, and rethrow so the existing handling still sees the failure. The plain branch only builds wrappers that don't do I/O, so it stays as is. The comments need updating to match.

Tests should check three things. A task built with the switch off leaves its reader closed after call(). A ".gz" file with an invalid header leaves no open FileInputStream and still reports the error the way it did before. The success path still parses and closes the reader.